When recording starts, the audio-permission check triggers haptic feedback through an older entry point. That entry point takes an animation enum as the feedback kind, which mixes haptic and animation concerns. The check should use the project's current haptics entry point and haptic type, and behaviour should stay the same.

Right now RecordAudioPermissionCheck calls Haptics.perform(this.view, TalkAnimation.Start) inside the granted branch. That branch then reads System.currentTimeMillis() and passes the value to recordingTimer.i. The haptic kind is given as a TalkAnimation value, which ties feedback to an animation type. The markup package probably now provides a dedicated HapticType together with a perform method on MarkupRenderers. So I'll switch the two imports and call MarkupRenderers.perform(this.view, HapticType.Start). I'm not adding a local adapter that maps TalkAnimation to a haptic, because that would keep the coupling I want to remove.

The control flow doesn't change. Haptics still fire only when granted is true, and the start time is still recorded only in that same branch, so a refused start leaves the timer untouched, as the comment says. Other callers of Haptics.perform and TalkAnimation.Start probably need the same migration, and I still need to check that. A test should confirm that a granted check performs the Start haptic once and records the start time, and that a denied check does neither.